Several helper methods in GbaProxyManager declare a local variable as null, assign it once on the next line, and then return it or test it. This adds noise for readers and trips static-analysis warnings. The wanted outcome is simpler code whose behavior stays exactly the same.

In getPrefString, getDefaultImsi and the IMSI fallback inside the SIM-info gathering, the code declares a local as null and assigns it exactly once. In getDefaultImsi the null initializer sits several lines above the only assignment, and an early return for an empty list comes in between. None of these locals is read before it is assigned or reused afterward. So the null default is dead, and the temporary only names a value that is then returned or checked with TextUtils.isEmpty.

I am going to return the expressions directly. Where the value is still needed for the emptiness check, I will declare and initialize it in one statement. I am not restructuring anything else. The simidx adjustment, the early return when the list size is zero or less, and the ResultHolder construction stay as they are. Since the rewrite only removes redundant assignments, existing callers need no changes. A test only needs to show that return values are unchanged: null for a missing preference key, null for an empty SIM list, and the token at the adjusted index otherwise.